The shared global state that the screens use for the theme and the screen shape has names that say the wrong thing. The "oled" black-theme flag lives in a field called as if it were a mute setting. The chosen theme index is named like a high score, and the screen's height-to-width ratio is named like a volume. Pending win and loss counts and a few other flags are just as misleading. Anyone reading the theme selection or the card-size logic is misled. The fields should be named for what they hold, and nothing the app does should change.

Right now onCreate reads the "oled" boolean into isMuted and the "themes" int into highScore. It then picks AppTheme for 0, RedAppTheme for 1, and otherwise BlackAppTheme or DarkAppTheme based on isMuted. Later it stores the height/width pixel ratio in volume, which MainActivity compares against 1.35 to shrink cards. MainActivity, Leaderboard and Lobby repeat the same theme switch against highScore and isMuted. MainActivity's onPause adds to level and stateFlags, which are really pending loss and win counts that Lobby later sends as achievement increments. None of this is a bug in behaviour. The names are simply wrong, and they make each of these places hard to reason about.

I'll rename the static fields in CoroutineUtilsKt to say what they hold: blackTheme, theme, aspectRatio, pendingWins, pendingLosses, enteredGame, reopenSheet and statsBarWidth. Then I'll update every reader and writer. One catch in this Kotlin activity is that an unqualified `theme` inside an AppCompatActivity would resolve to the activity's own theme property, not the global. So I won't import that field by name. I'll import the class and write CoroutineUtilsKt.theme, and do the same in MainActivity. The other renamed fields can keep their single-name imports. The preference keys "oled" and "themes" stay as they are, so values users already have stored keep working. Only the in-memory names move.

Other places need changes too. MainActivity, Leaderboard and Lobby all need the new names. LobbyTest sets and asserts these fields directly, so it has to follow: it asserts enteredGame after tapping the play button, sets theme to 2 for the oled switch test, and checks that pendingWins plus pendingLosses go back to zero after sending. I'll still need to look for any other references. The tests should keep pinning the same behaviour as before: theme choice from the stored values, the oled flag flipping, and pending counts being sent once.